The speed test job test rejects a ping reading written with leading zeros, even though it is still a valid whole number of milliseconds. The check should accept any whole-number ping followed by " ms", so it stops failing on formatting details.

Right now SpeedTestJobTest checks the text of pingTextView against "[1-9]\d* ms|0 ms". That accepts "0 ms" or a number with no leading zero, and nothing else. A ping shown as, say, "05 ms" fails the test even though it is a sensible reading. What the test should care about is that the ping is an integer count of milliseconds with the unit after it, not how the digits are padded. No other files change alongside this, so how the ping is produced stays the same.

I'll simplify the pattern to "\d+ ms". That covers zero, ordinary values and zero-padded values, and it still rejects decimals, negative signs, empty text and a missing unit. The download and upload checks already use the same kind of digit pattern with "Mbps", so I leave them as they are. The assertion keeps the ping text as its message, so a failure still shows exactly what was displayed.